Several classes carry local variables that are assigned once and then used right away, or never used at all. Examples include leftover default-server lookups in the remote config helper, unused date strings in the date formatter, and throwaway temporaries in the program loader and schedule parser. They add noise and lint warnings. The wanted outcome is a cleanup with identical behaviour: the same URLs, titles and parsed values as today.

In ProgramListLoader.load, a local `context` only aliases `appContext` for a single getString call, and in both load and loadById a local `idStr` holds ReminderPrefs.getRegion() just long enough to be appended as "&reg=". I inline each of these. The URL stays byte-for-byte the same, with "&nazione=no" followed by "&reg=" and the region, and the favourites check still compares against R.string.preferiti. Elsewhere the same kind of dead weight exists. RemoteConfigHelper reads "server" and "server_cdn" into locals it never returns. DateFormatter computes giornoReale, a dateFormatOld and giornoAttuale and never uses them. ScheduleLoader and ProgrammaPagerAdapter route values through temporaries.

The one ordering hazard is in ScheduleLoader. The single parser `dt` is reused, so the start date and time have to be read before the end pair is parsed. Inlining the calls directly after each parse keeps that order. Dropping the unused remote-config reads probably has no side effect, but that is worth a look. I am not adding real logic here. A test should pin down the generated URLs, including the region suffix, and the start and end fields after parsing.